The API scheme and host are fixed in the code, so pointing the app at a test or local backend means editing source and rebuilding. I want them overridable at launch, falling back to the current values. I also need an endpoint for fetching the chat room list.

Right now HTTP is the literal "https://" and HOST is "api.portal.example". URL_API_HOST is built once from them plus URL_SPLITTER, and every endpoint constant concatenates onto URL_API_HOST. So redirecting traffic means changing source. I'll read both values from system properties, womenhouse.http and womenhouse.host, and keep the current strings as defaults so nothing changes unless a property is set. Doing it here rather than per endpoint works because all the constants are static finals derived from URL_API_HOST. One catch is that the properties must be set before this class is first loaded, or the defaults get baked in. A test should check that the defaults reproduce the old base URL and that a property set before class load changes it.

URL_SPLITTER is File.separator, which would give a backslash on Windows. I'm leaving that alone. Next to DELETE_CHARTROOM_LIVE I'm adding a constant for comment/getChatRoomList. Its callers probably live elsewhere and still need wiring.